The settings form that composes the four text fields ("模型名称", "ApiKey", "Api地址", "教务系统链接") and the button beneath them is hard to read because several local names describe the wrong thing. The first lambda argument is called a preview state, the modifier handed to the column is called padding, and the object passed with the 8-unit spacing between fields is called colors. Anyone editing the form is misled about what each value is. The wanted outcome is names that say what each value is, with the screen composing and behaving exactly as it does today.

Right now this lambda casts its first argument to f0.c_2 and names it previewState, but nothing in the body reads it as a preview. It behaves like the scope the content is composed inside, probably an item scope of the surrounding container, so itemScope fits better. The value d0.l1_2.b is stored in a local called padding and then passed to j1.a_2.c to materialise the column's modifier. Nothing in the calls shown adds any padding. It is a shared modifier from d0.l1_2 that most likely fills the available size, so fillSize says what it does. The worst name is colors. It holds j1.o_2.b and is only ever the first argument to d0.l1_2.b(…, spacing), whose result goes to d0.b_2.c to put an 8-unit gap between fields. That looks like the empty Modifier companion being sized, not a colour set, so modifierCompanion is the honest name.

The trouble is only in the names. Reading the block, someone could think the spacers are themed, or that the column is padded, and change the wrong value. Every spacer in the form reuses the same local, so one bad name hurts each gap between the four rd.p_2.n fields and the last gap before baseModifier and buttonColors are set up.

I'm renaming the locals and not adding a named helper for "spacer of 8". A helper would change the shape of the composable calls and could affect composer grouping, and I want this to be a pure readability change. Keeping spacing as a local float and each d0.b_2.c call in place means the composer sees the same sequence of calls. The a0()/p(true) pairing and the remembered lambdas for each field stay as they are.

There is no behaviour to break, but I still need to check a few things. Every use of colors in this lambda has to be renamed, including the spacer after the course-system URL field, or the file won't compile. The new names must not clash with locals already in scope. There is already a modifier and a baseModifier, so fillSize and modifierCompanion are safe. The bit checks on changed, the (changed & 0x11) != 16 condition and the | that makes both composer.h(context) calls run on every pass must stay exactly as they are. The existing comments stay accurate because they describe logic, not the old names.

The same pattern appears elsewhere, and I want it consistent. AboutContentLambda has the same previewState cast and the same colors local feeding its 10-unit spacers, so it gets itemScope and modifierCompanion too. WelviVanScreenContent uses colors the same way with its 8 and 4 spacers. Its mp, i2 and stringBuilder names also hide their meaning, so I'll tidy those and rename its importer field to config. ImportSettingsContent's repoUrl and branch fields and the constructor parameters behind them need the same kind of fix. Other files with the same idiom probably need a look as well.

A test only needs to show that nothing moved. The project should build cleanly, and the settings form should still show the four fields in the same order with the same labels, the same 8-unit gaps between them, and the button after them. If there is a UI or screenshot check for this screen, it should match the current output exactly. Edits in each field should still reach their remembered callbacks as before.